MainScreen keeps its view binding in a field typed as `da0`, a class with an unclear name that lives in the Google ads library's internal package. The six main buttons are reached through single-letter fields (`l`, `m`, `d`, `b`, `o`, `h`), each cast to `ImageView`. That ties the activity to an ads SDK internal that can change or disappear in any SDK update, and it makes the button wiring unreadable. The screen should own a binding type in the project with clearly named, properly typed views, and every button should behave exactly as it does now.

Today `onCreate` inflates `activity_main_screen`, looks up each view by id inside the labelled `findViews` block, and, if every lookup succeeds, builds a `da0` from seventeen arguments. These start with the root `DrawerLayout`, which is passed twice, and end with the toolbar title. The result is stored in `binding`. Later the code reads `binding` repeatedly, null-checks it through `NullChecks.throwUninitializedPropertyAccessException("binding")`, and sets a `MainScreenClickListener` with indices 0 to 5 on fields `l`, `m`, `d`, `b`, `o` and `h`, casting each to `ImageView`.

The problem is that `da0` is not ours. It is imported from `com.google.android.gms.internal.ads`, so the screen depends on an internal class of the ads SDK that has an unclear name. Its fields are untyped enough that every use needs a cast, and the letters say nothing about which button is which. The fix is a small binding class in the project's own `databinding` package. It takes the same seventeen arguments in the same order and exposes final, typed, named fields: `recordAudio`, `save`, `changeVoice`, `reverse`, `speedChanger`, `moreApp`, and the rest. With that in place the casts go away, and so does the import of the ads internal.

The delicate part is keeping each click index on the same view. I map each letter to a constructor position. If the fields are assigned a, b, c and so on in argument order, which is probably how `da0` lays them out, then `b` is the reverse view, `d` is change voice, `h` is more apps, `l` is record audio, `m` is save and `o` is speed changer. That gives index 0 to `recordAudio`, 1 to `save`, 2 to `changeVoice`, 3 to `reverse`, 4 to `speedChanger` and 5 to `moreApp`. The names line up with what each view is called in the lookup code, which is a good sign. Still, before trusting the mapping I need to check `da0`'s field order and what `MainScreenClickListener` does for each index. A swap here would compile cleanly and quietly send the wrong button to the wrong screen.

I am keeping the manual `findViews` lookup and the first-missing-id reporting exactly as they are, rather than switching to a generated binding or reworking inflation. That keeps the change to a type swap. The constructor keeps the duplicated root argument, so `root` and `drawerLayout` both refer to the root drawer. The class's doc comment says so, so nobody reads it as a mistake. The repeated null checks on `binding` also stay. They are redundant after assignment, but removing them is a separate cleanup.

Other places may still reach into `da0`. If other activities, fragments or helpers read `MainScreen.binding` through the letter fields, they will stop compiling once the field type changes, and they need the same renaming. I also need to search for any other `com.google.android.gms.internal.ads` imports that were used the same way for other layouts. The `adView`, `drawerLayout` and `menuButton` fields on the activity should still be filled from the same views as before, and I need to confirm where that happens.

A test should pin down the mapping rather than the class itself. It would launch MainScreen and tap each of the six buttons. Then it would check that record audio, save, change voice, reverse, speed changer and more apps each lead to the same place they lead today. It should also check that a layout missing one of these ids still fails and reports that id.